Several script utility functions give wrong results or crash on ordinary input. The date-difference function can be off by a day when the range crosses a daylight-saving change. Its year/month/day breakdown also goes wrong when the end date is late in a month and the previous month is shorter, such as the 31st after February. CharToRegex does not escape the dot, so a literal "." matches any character. Comparing a decimal with a null string throws instead of returning false. All four should behave correctly.

The date-difference routine builds two GregorianCalendar instances in the default time zone and takes raw getTimeInMillis values as stamp1 and stamp2. Those are UTC instants, so when one date falls in daylight-saving time and the other does not, their difference is an hour short or long of a whole number of days, and any day count derived from it probably truncates wrongly. I want to add each calendar's ZONE_OFFSET and DST_OFFSET to its stamp, which turns the stamps into local wall-clock milliseconds at midnight and makes the gap an exact multiple of a day. Forcing UTC on the calendars would also work, but adding the offsets keeps the construction unchanged.

In the borrow step, cal2 still carries day2 when I move it back a month. Setting MONTH on a lenient calendar whose date is 31 and whose target month is February rolls it into March, so the borrowed month length comes out wrong. Setting DATE to 1 before changing the year and month avoids the overflow. That covers both the January branch, which moves to December of the previous year, and the general branch. A test should use an end date of March 31 and of a 31st in January.

CharToRegex's list of characters to escape leaves out '.', so I add it before the 0 terminator. In the mixed decimal/string comparison, a type-1 operand whose getString() is null causes a NullPointerException on length(). I treat null the same as an empty string and return false, on both the arg and arg2 sides. Tests should cover a null string against a decimal in each order, and a date pair spanning a DST change.